Push notifications are supposed to play the app's own notification sound, but the sound is referenced through a fixed numeric resource ID written directly into each URI. Resource IDs are reassigned by the build whenever resources are added or reordered, so after a rebuild the URI can point to the wrong resource or to nothing. The device then plays the default sound or stays silent. Notifications should keep playing the bundled push sound reliably across builds, in every place this class builds a notification with sound enabled.

Every place in GCMIntentService that sets a notification sound builds the URI as "android.resource://" plus a package name plus the literal "/2131230722". There are several of these: the two big-style builders, the sound-and-vibrate and sound-only branches of the NotificationCompat path that calls build() directly, the mNoti path, and the final builder path. All of them put the same magic number after the slash. Nothing ties that number to the actual sound file. It only worked because at some point aapt happened to assign that ID to the push sound.

That is the root cause. R constants are generated at build time and are not stable. Adding a drawable, renaming a raw file or changing library dependencies can shift IDs, so 2131230722 may come to mean some unrelated resource, or no resource at all. When that happens the notification manager either fails to resolve the URI and falls back to default behaviour, or tries to play something that isn't audio. Either way the user loses the intended sound without any compile-time warning.

The fix is to reference the generated constant, R.raw.push_sound, when building each URI string. The compiler then keeps the number in sync with the real resource, and if the file is ever removed the build breaks instead of failing silently at runtime. The code also suggests another option: pull the repeated URI into one helper or field. That would be tidier, but I want to keep this change minimal and behaviour-preserving, so I'll keep the existing string concatenation and only swap the literal for the constant. Another option is the name-based form of android.resource URIs. It avoids IDs entirely, but it changes the URI shape, and the ID form is already what every call here expects.

One thing needs care. The mNoti path hard-codes the package "kr.co.galnetra.cartoonmaker" where every other path uses context.getPackageName(). R.raw.push_sound fixes the ID part, but the URI still only resolves if that literal matches the installed application ID. A flavor or applicationIdSuffix would break it. I'm leaving the package literal alone in this change. There is already a comment there saying it must stay equal to what getPackageName() returns, and changing it to use a context may need plumbing I haven't checked in that method.

I also need to confirm that a raw resource named push_sound actually exists. The constant only compiles if res/raw contains that file, and it is probably the one the old number pointed to. I'll check that before relying on it. The setDefaults calls that include DEFAULT_SOUND are left untouched. I'll probably look at whether they override the custom sound on some platform versions, but that is a separate concern from the broken ID.

For testing, the most useful check confirms that each notification path with sound enabled produces a sound URI whose last path segment equals R.raw.push_sound. It should also confirm that openRawResource with that ID succeeds, so a future rename is caught. A manual check is worthwhile too: add an unrelated resource, rebuild, trigger a push with sound on, and confirm the custom sound still plays in both the vibrate and no-vibrate branches.